The news list fragment talks to its presenter in confusing and partly wrong ways. Tapping delete or unfollow calls a "delete success" routine before any request has even been sent. The unfollow control sends a subscribe call, even though its result comes back as an unsubscribe. The wanted outcome is that a plain loading state shows while the delete and unfollow requests run. Each user action should also reach the presenter action that matches it, so list, detail and unfollow flows do what they say.

Right now, loading page 1 fetches user types only while userTypeAdapter is empty, and then every page requests the news list with page, flag, filterChecked, otherUserId and keyword. The delete branch reads the item at selectedPosition before the request, because showDeleteSuccess later removes the row at that same position. It then calls showDeleteSuccessRequest and deleteArticle. Tapping an article calls getArticleDetail with an id taken from newsAdapter. The follow control checks login, calls showDeleteSuccessRequest, and then calls subscribe(userID, position). The comment there says the answer arrives in showUnsubscribed with that position. So the pre-request UI call is misnamed for both flows, and "subscribe" is the opposite of what the callback handles.

I am switching both pre-request calls to showLoading, which is the generic indicator. I am not adding a separate pre-delete hook, because the same state is needed for unfollow too. I am pointing the fragment at loadAddList, loadList, loadDetail and cancelSubscription, keeping the same arguments. The detail id must still come from newsAdapter, the outer list, and selectedPosition must stay untouched between the request and the removal. The presenter side changes along with this, and I still need to confirm that showDeleteSuccess, showUnsubscribed and the error paths hide the loading state. A test should check four things. Page 1 with empty types calls loadAddList once, and later pages do not. Delete shows loading and passes the right article id. Unfollow, when logged in, calls cancelSubscription with userID and position. When logged out, it goes to login and sends no request.